The shape panel's bottom fragment does not reach the editor the way the shape top panel does. Cancel, Set, the seek bar handlers and its first-time setup all get the shape editor through a separate container object, and that container also builds its colour palette bar. The top panel already uses the hosting main activity. Both panels should work through the same host, so the whole shape workflow can run end to end from GeoMetryMainActivity on a real picture and be covered by Robolectric tests. The inherited accessor that returns the settings panel should also have a name that says what it returns.

ShapePanelFragment has two ways of reaching the editor today. In onCreateView it takes the StrokeEffect and ShapeRenderer from appContainer.getEditor().getEffect(...). It builds the ColorPaletteView with appContainer as its context. Cancel, Set and each branch of onProgressChanged also call setDisplayMode or setSuspended on appContainer.getEditor(). Its sibling, ShapeTopPanelFragment, is moving to a base-class reference named activity and calls activity.getShapeView() for the same effects and display modes. The two halves of one shape workflow therefore talk to the editor through different objects. If those are ever not the same editor, the top panel's random or remove actions and the bottom panel's zoom, rotation and stroke changes would update different state.

I plan to route everything in this fragment through activity, matching the top panel. The effects come from activity.getShapeView().getEffect(...). The display-mode and suspend calls go to activity.getShapeView(). The palette bar is built with activity as its context. I considered keeping appContainer and pointing the top panel at it instead. The new tests, though, open GeoMetryMainActivity through EditorHost and compare against activity.getShapeView(), so the activity is the natural single owner. I'm keeping the behaviour the same.

The method that returns settings, currently getState, becomes getTopPanelFragment. It returns the fragment that goes in the top panel, not a state object, and the old name was misleading next to the revertState field, which really is state. The override only compiles if BaseFragment and every other subclass rename it together, and every caller changes too, probably the panel controller or the activity when it places the top panel. That all still needs a look across the project, along with every other use of appContainer and mainActivity in BaseFragment subclasses.

Several edge cases need to keep working. In onCreateView the effects are looked up once, under firstCreate, and cached, so activity must already be set when the panel view is first built. It is probably assigned on attach, which I need to confirm. If it were still null at that point, onCreateView would throw a NullPointerException when it calls activity.getShapeView(). The zoom branch clamps progress 0 to 1 before multiplying by 50. The rotation branch keeps getRotationX and getRotationY and sets only Z. The exact-class check seekBar.getClass() == ColorPaletteView.class still decides the palette path. None of that logic changes, only the object that receives the calls.

Set only suspends the editor when revertState.hasChanges() is true. Cancel restores revertState, returns to EditMode.MAIN_MODE and sets the display mode to SHAPE. Both stay the same apart from the receiver.

The tests should pin down that the bottom and top panels act on the same editor that activity.getShapeView() returns. Opening shape mode, tapping random, then Set should leave that editor suspended only when something changed. Cancel should restore the saved shape and stroke and go back to main mode. Moving the zoom bar to 0 should give zoom 50 on both the renderer and the stroke effect. Rotation should change only Z. A palette change should put the editor in SHAPE_STROKE display mode. The palette bar's context should be the activity. A rendering test with a GL trace shadow can also check that the stroke and shape programs draw after these edits.